The transaction that clears all palette enhancement records reaches for `deleteAllStatement` and `database` on the DAO, but the DAO does not expose fields by those names. Delete-all should run against the DAO's real Room database and its delete-all statement, so that clearing the stored data works again.

Right now `DeleteAllPaletteEnhancementTransaction` reads `paletteEnhancementDatabase.deleteAllStatement` and `paletteEnhancementDatabase.database`. It then acquires the statement and begins a transaction on that `RoomDatabase`. The DAO keeps its database in `__db`, which its constructor assigns, and it names its adapters and statements in the `__insertionAdapterOf…` / `__deletionAdapterOf…` style. So these references do not resolve. The query callables (`TrackingFileQuery`, `ProcessedFileListQuery`, `TrackingFileListQuery`, `UploadingFileListQuery`) point at `.database` the same way and need the same fix to `__db`.

I could add alias fields named `database` and `deleteAllStatement` to the DAO. That would leave two names for one object, so I would rather point the callers at the fields the DAO already has. The delete-all statement lives in the field `__updateAdapterOfPaletteEnhancementTrackingEntity`; the "update" in that name is unclear. I still need to check in the DAO constructor that this field really holds the SQL that deletes every row and not an update statement. A test should insert tracking rows, run the transaction, and assert the table is empty afterwards. It should probably also confirm that the acquired statement is released when the transaction fails.